The junk scanner is driven from several screens (the file list, storage screen, storage dialog, heads-up service), and each one calls it through its own set of method names for the same operations: listing junk, starting a scan, cleaning, stopping and releasing. The file list screen should use the scanner's single, consistent set of method names like the other callers, so the screens stay in step and keep working together.

Right now the file list fragment fills its four lists through getAppJunkList, getSystemJunkList, getResidualJunkList and getAddJunkList. On pause it calls cancelScan and then release, and the delete button calls deleteSelected after the adapter drops the selected rows. The other callers are moving to the same names: startScan, cleanJunkFiles, unbindCmService, getRealJunkSize and getJunkItems. So this fragment has to switch to getCacheItems, getSystemCacheItems, getResidualItems, getAdvertItems, unbindCmService and cleanJunkFiles. I am renaming the call sites instead of keeping the old names as aliases. With aliases, every operation would keep two spellings, and the callers would probably drift apart again.

The buildJunkList comment says only the app list is null-checked and the other three lists must be non-null. I still need to check that the new getters keep that promise, or the size calls will throw. On delete, the adapter removes the selected rows before cleanJunkFiles runs. The scanner gains a file-list mode that cleans only the items left checked, so I need to confirm that this fragment turns that mode on. Otherwise a clean from here could sweep more than the user picked. A test should pin down three things: the four lists populate, a delete cleans exactly the checked items, and onPause cancels the scan and then unbinds the service.